In the storefront quiz fragment, the code that moves to the next section calls the view pager through unclear one-letter methods, A() and q(). It should use the readable fake-drag names, isFakeDragging() and endFakeDrag(), so maintainers can see that any fake drag still in progress ends before navigation.

In two places the quiz fragment advances the view pager. One of them is the path that calls openSection(getCurrentSection() + 1). Both turn paging back on if it is off, then check viewPager.A() and call viewPager.q() when it returns true, then set skipNextStateSave. By context, A() asks whether a fake drag is running and q() ends it, but the names hide that. The same kind of rename is happening at the same time in the cart, product detail, purchase and quiz list code, where adapter.q() becomes notifyDataSetChanged(), Gson's k() becomes fromJson(), and so on. I'm switching these two call sites to isFakeDragging() and endFakeDrag() so the pager calls read like the rest.

I'm keeping the behaviour as it is. The order stays the same: paging is enabled first, then the drag check. Both blocks must change the same way, or one path keeps the unclear calls. I still need to confirm that the view pager class used here really exposes isFakeDragging() and endFakeDrag() with those meanings. A test should advance a section while a fake drag is active and check that the drag has ended and the next section opens.